When the screen is wider than tall, section pages are laid out with each template's areas turned, so items sit side by side where they would be stacked in portrait. Pages should keep one layout in either orientation, and template choice should judge that same layout.

Right now SectionPageTemplate.getAreas(portrait) builds a new list on every call. When portrait is false, it swaps each area's x with y and width with height. SectionFragment passes height >= width both when it picks the best template and when it calls Group.score. SectionPage passes the same flag when it places children under the header. To drop the turning, both places must ask for the same, unturned areas. Otherwise a template could be scored for one geometry and then laid out in another. I keep the boolean parameter and have every caller pass true. That limits the edits, though removing the parameter everywhere would be tidier and is worth another look. getAreas can then return this.areas directly with no per-call copy. The cost is that callers get the template's own list, which they must only read. I also need to check what Group.score does with its orientation argument.

A test should lay out a page whose width exceeds its height, using the two-area template. The areas should stay stacked, one over the other beneath the header. They should not sit side by side. I also tighten the doc comments on these classes, since they describe per-orientation behaviour that no longer holds.